The mark editor can get stuck or crash in several situations. If the image fails to load, the load subscription has no error handling. Pressing Finish before the image has loaded fails, because the stream rejects a missing bitmap. If saving fails, Finish stays disabled with no way to retry. If the save completes after the fragment has left, it still touches the activity. The editor should survive these cases, keep Finish usable whenever no save actually completes, and ignore late results once the screen is gone.

Today the image load subscribes with only a success consumer, so an error from an unreadable image has nowhere to go. Tapping Finish calls tvFinish.setClickable(false) and then saveMark, and nothing in this code ever turns it back on. Inside saveMark, Observable.just(mainBitmap) is built even when mainBitmap is still null, and Observable.just rejects a null item. The save subscription also has no error consumer. Its success consumer calls getActivity().getSupportFragmentManager() and markView.clear() with no check that the fragment is still attached.

I add an error consumer to the load subscription that does nothing, so the panel simply has no bitmap, which the Finish path now handles. In saveMark I check for a null mainBitmap up front, restore clickability and return, rather than letting the stream fail. The save gets an error consumer that makes Finish clickable again so the user can retry. The success path returns early when isAdded() is false, so a late result neither pops the back stack nor calls the listener. I keep the existing clickable flag rather than adding separate in-flight state, since the flag already expresses "a save is pending". The comments beside the Finish handler and before Observable.just need updating to describe this.

One gap remains: the listener is still unguarded if it was never set, and I leave that as it is. A test should cover three cases. First, Finish with a null bitmap leaves the button clickable and saves nothing. Second, a failing save re-enables Finish. Third, a result arriving after the fragment detaches does not touch the activity or the listener.